The BLE scanning code carries small lint and readability problems that make it harder to maintain. In BleDetector the `searching` flag is a boxed Boolean even though it only ever holds true or false. The Lollipop-only scan methods and the callback are annotated with a bare 21. The version checks copy SDK_INT into a throwaway local first. The goal is a cleanup with no change in behaviour, so that lint runs cleaner and the intent of each check reads directly. Scan start, stop and reporting should work exactly as before.

Right now BleDetector keeps `searching` as a `Boolean` object, initialised to false. `startScan` and `stopScan` each read `Build.VERSION.SDK_INT` into a local `currentApiVersion` and compare it with `Build.VERSION_CODES.LOLLIPOP`. The `@TargetApi` on `onScanResult`, `startLollipopScan` and `stopLollipopScan` uses the literal 21, while the class already uses `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` elsewhere. None of this is a bug. It is inconsistency that lint flags and that slows down a reader.

I'm changing `searching` to a primitive `boolean`. It is only ever set to true or false, so boxing buys nothing and risks an unboxing NPE if someone later assigns null. The default stays false. I'll inline `Build.VERSION.SDK_INT` directly into both `if` conditions. That keeps the `>=` comparison against LOLLIPOP exactly as it is and moves the "5.0及以上" comment onto the condition. I'll also replace every `@TargetApi(21)` with the named constant so all the annotations match. I'm deliberately not restructuring the scan flow, the point at which `searching` becomes true, or the handler timeout. Those carry documented intent, and this is meant to be a no-op for behaviour.

The same sweep touches sibling files. JTNativeBle gets a named `ScanSettings` constant in place of a bare 1 passed to ZKBleBlock, and a redundant local before `isEnabled()` is dropped. LockManager loses an unused `dir` computation. Tests shouldn't need to change. If anything is worth pinning, it is that starting and stopping a scan on API 21+ still calls the Lollipop paths and toggles `searching` the same way. The idle timeout message should also still fire after `timeoutMillis`.